The live feed sometimes sends a match whose session over, lambi over and partnership run and ball values are empty strings instead of numbers. When that happens the match detail should still open and show its scores, run rates and target as usual, with those empty values simply left out. One blank field should not break the whole detail screen or leave it partly filled. The test store's T20 chase match should carry these empty values, so the existing chase checks also confirm that such a match renders normally.

The fetch task reads the session block by turning strings like s_max into numbers with Double.parseDouble. Its catch only handles JSONException, so a key that is present but holds an empty string throws a NumberFormatException that nothing catches. That exception probably escapes the parsing step and stops the remaining fields from being filled. The lambi block has the same catch and the same gap. The fix in the fetch task widens both catches to include NumberFormatException, so that a non-numeric value clears the session or lambi flag the same way a missing key already does.

On the test side I want this covered without building a fourth match. The 2003 chase in serveRulesStore is the right place. It already has assertions for the score header, a CRR of 7.50, an RRR of 0.00 when the feed sends Infinity, "Target: 150", and no "runs needed" line. I give it "s_ovr": "", "lambi_ovr": "" and a partnership object whose run and ball are both "". If the blank values still broke parsing, the tab text for 2003 would not come out in that form, and the existing startsWith assertion would catch it. I also update the fixture's doc comment and add a comment next to the chase assertions, so the reason for the extra fields is clear.

How the partnership object with empty run and ball is read still needs a look in the fetch task. Going by the fixture, it should not need special handling, but I should confirm the parse there does not hit the same kind of exception. The session over check already compares against both "0" and "", so an empty s_ovr on its own would skip setting the fields. The trouble probably comes from the numeric parsing of the neighbouring values.

The test should pin down that the chase detail renders in full with these values present. That means the header, both rates and the target appear, and the runs/balls line stays hidden. I am not adding a new assertion about the session or lambi sections themselves, so the test only checks that the blank values do not disturb the rest of the screen.